The store singleton property on the app store factory prototype is named appFactoryPrototypeStoreSingleton, which breaks the pattern its sibling factories follow (for example appRouterFactoryPrototypeSingleton). The name should follow the same convention, so it reads consistently and can be found alongside the others.

AppStoreFactoryPrototype declares a nullable AppStore property that backs a lazy singleton. On the first call, instance() builds an AppStore from State.defaultInstance. Later calls return the cached value while the property stays non-null. The logic is fine, but the name puts "Store" after "FactoryPrototype". Several of the other overrides in AppRootFactory and the test's factory put the thing's name first and end in FactoryPrototypeSingleton, so this one is hard to spot. I'll rename it to appStoreFactoryPrototypeSingleton. I'm only changing the name, because the null-check caching stays the same.

Since the property is abstract on the interface, every implementer has to be renamed in the same step or it won't compile. That includes AppRootFactory and the anonymous factory in RepoBackendTest. I'll search for any other overrides or direct reads that still use the old name. No new test is needed; the existing tests should compile once the override in RepoBackendTest is renamed and then pass, which shows the singleton behaves as before. While here, I'm also renaming the unclear local context2 in provideInteractor to app.